The affiliate shop statistics screen's view model does not build against the current libraries and data layer. It uses an unclear LiveData type named V_2, a repository method that no longer matches, and a history-item field named credit. It should use standard lifecycle types and the current repository and model API, so statistics load and group by date as before.

Today AffiliateShopStatisticsViewModel exposes statisticsLiveData as a V_2, which is an unclear type rather than the usual MutableLiveData. It loads data through repository.getAffiliateShopStatistics() and builds each AffiliateShopHistoryItem with a named credit argument. The same kind of cleanup is going on in the other view models. BaseViewModel, AffiliateShopViewModel and the phone-edit view models are all moving to MutableLiveData, and AffiliateShopViewModel is moving to the renamed retrieve-style repository calls. That probably means the repository now offers retrieveAffiliateShopStatistics, and the history item's formatted-amount parameter is called value. Both need a check against their definitions.

The fix is small. I swap the import and the field type to MutableLiveData and call retrieveAffiliateShopStatistics. I also pass the formatted amount as value =, still through PriceFormatter.formatAmount(item.value). Grouping stays in groupHistoryByDate, which means whole-value replacement, history order kept within each date, and the locale-captured dateFormat. A test should give the view model a fake repository and check three things: the grouped dates, the item order, and that the formatted amount ends up in value.